Several names in the live-detection screen describe the wrong thing, which makes the code harder to follow. The field that collects action photos is named as if it held bitmaps, but it holds the uploaded file names that are later sent as photo_active. A callback parameter called isLast is really a living type, apparently the next action. The image passed to the upload method is raw bytes, not a bitmap. These names should say what the values are, matching the clean-up under way in the other camera screens. Behaviour and the request payload must stay exactly the same.

Today the fragment keeps a JSONObject called jsonBitmap. Its own comment says it keeps at most three action photos, one per action type. The keys are type ordinals, and the values are the file names returned by the upload, added only once the upload succeeds. The guard returns early when length() > 2 or when the ordinal is already present. Later the object is put under "photo_active" in the outgoing JSON. No bitmap is ever stored there, so the name misleads anyone reading the upload path. In the same way, onEndLiving has a parameter isLast whose type is FVSdk.FVLivingType, not a boolean. sendLiving takes a byte[] named bmLive and passes it straight to NetUtil.INSTANCE.sendFile.

I only want to rename these. jsonBitmap becomes mActionPhotos, which also fits the m-prefix the neighbouring fields use (mMode, mPhoto). isLast becomes next, since it is a living type and probably the upcoming action. bmLive becomes liveImage. I considered reshaping the storage, for example into a map keyed by the enum. I decided against it because the JSONObject goes straight into the payload, and any change in structure risks altering what the server receives. The sibling screens are getting the same kind of treatment: a path field stops being called a file name, a permission result stops being called denied, and a counter gets a name that matches what it counts. Keeping this file to pure renames matches that.

Every use of the field has to move together: the guard, the put after a successful upload, and the put into "photo_active". If one is missed the build fails, so the compiler catches it. Renaming the onEndLiving parameter does not affect the override, because Java matches on types, not parameter names. The sendLiving signature is unchanged for callers too. The "photo_active" key string and the length() > 2 limit stay as they are. The DebugLog message in onEndLiving only prints type and isSuccess, so the rename does not change it.

A test should confirm that nothing observable moves. After two or three distinct successful action uploads, the JSON sent should carry the same "photo_active" object, keyed by ordinal strings with the returned file names as values. A repeated type or a fourth type should still be skipped, and a failed upload should still add no entry. sendLiving should still upload the exact bytes it receives.